The field that holds the SSDP reply during Find-TV is named `discoveredAddress`, yet it holds the raw reply and then what is left of it as it is parsed. It never holds just an address. Alongside it, several macro and help fields and methods carry names that say nothing. The names should say what the fields hold, so the discovery and macro code reads correctly and is safer to change.

In `MainActivity`, `discoveredAddress` first receives the whole datagram text in `TvDiscoveryTask`. `handleResult` then cuts it down in steps: the up-to-40 characters after "//", then what follows the host's colon, then what follows the port's slash. The field's own comment already calls it "the reply, then its rest", so `ssdpReply` matches both what it holds and that comment. The macro fields have the same problem. `pendingAction2` is the next step, and `discoveryState` is the delay before it, as their comment says. They become `nextStep` and `stepDelay`, and `showDialogOne` becomes `showHelpDialog`. I am only renaming and leaving behaviour alone, so the parsing order and the early returns that leave `ssdpReplyHandled` at 1 stay as they are.

Every use has to move with the names. That covers `NetworkScanTask`, which clears the reply before `waitForDiscovery`, the receive and parse code and timeout comment in `TvDiscoveryTask`, and the macro start code. Callers of `showDialogOne` and any other reads of the macro fields still need a search. The test in `DiscoveryRulesTest` sets the reply directly, so it should now set `ssdpReply`. It should keep pinning the same three outcomes: a parsed address, port and path; a path that cuts off past the 40 characters and still comes out as `smp_2_` after `descriptionPath` is cleared; and a reply with no LOCATION that leaves `tvAddress` null with the counter at 1.